Several files import the Compose runtime state types from an unclear `s0` package through aliases such as `s0.s0_2 as MutableState`. Everything else in these files uses the standard `androidx.compose.runtime` and `androidx.compose.ui` packages. These types should come from the real `androidx.compose.runtime` package so the imports are readable, consistent and resolve against the public API.

In this file, `MutableFloatState`, `MutableState` and `State` come from `s0.v0_2`, `s0.s0_2` and `s0.c2_2` under aliases. The names are unclear. The neighbouring imports are plain `androidx.compose.foundation.lazy` and `androidx.compose.ui` ones. The alias keeps the local names working, but it ties the code to an opaque package. Anyone reading or tooling over the file can't tell these are the ordinary Compose runtime interfaces. I'll point the three imports at `androidx.compose.runtime.MutableFloatState`, `MutableState` and `State`. The simple names stay the same, so the usages in the file body don't need to change. That is simpler than renaming usages to the `s0` names, and it matches the rest of the imports.

The same aliases show up across many other files: `MutableState`, `State`, `MutableIntState` from `s0.w0_2`, and `DisposableEffectScope` from `s0.d0_2`. I'll fix all of them together so no file keeps the `s0` types. Otherwise code that mixes them could end up with two incompatible `MutableState` types. A clean compile is the main check. Any place that calls methods on these types probably still needs a look, to confirm they match the public runtime API.